On the screen for choosing pictures and videos for a post, every pull to refresh adds the same files to the combined file list again, so repeated refreshes pile up duplicates. The list should hold exactly what the two folders contain after each refresh. This screen and its widgets also call the recycler-view library through short, unclear names like e_2, z, D, B, M, N and R. They should use the library's readable adapter, view-holder and decoration API, the same as the project's other list screens, so the code can be read and kept up.

Right now the activity's onRefresh calls loadFirstFolder. When the images load, it sets folderOneFiles to the first folder of the result and appends those items to allFiles, then goes on to load the videos. Nothing empties allFiles first. The comment there already says so: repeated refreshes can add the same files again. The first load is fine because allFiles starts empty. The second refresh keeps everything the first one put in and adds it all again.

The fix belongs at the start of the chain. I'll clear allFiles in the image-success callback, just before the first folder's items go in. The video step probably appends folderTwoFiles to the same list after that, so clearing at the top rebuilds the list from both folders in order. I don't want to clear inside onRefresh instead. If I clear in the success handler, the old list stays in place until fresh data actually arrives. One edge case: if the image query fails, the chain stops at the error state and allFiles keeps its previous contents. That is the same as what happens today on an error, and the list is not duplicated. I'll update the onRefresh comment so it describes the new behaviour and drops the old warning. I'm leaving selectedFiles alone, because keeping the user's picks across a refresh is what markSelected relies on.

The second part is the adapter code. ResAdapter extends e_2 and builds view holders in a method named z. The holder class extends com.jude.easyrecyclerview.b.a, looks up views with M, gets its context from N, and binds in R. The activity empties and refills chooseAdapter with D and B, and the divider is com.jude.easyrecyclerview.c.a. These names say nothing about what they do. They map onto the library's documented API: RecyclerArrayAdapter with OnCreateViewHolder, BaseViewHolder with $, getContext and setData, clear and addAll on the adapter, and DividerDecoration for the horizontal spacing. I'll switch the imports to the adapter and decoration packages and rename each call site. The behaviour should stay the same: the same layout item_choose_res_data, the same click handling for images and videos, the same transparent 6 dp divider.

I could keep the short names and just add comments. But the other list code is moving to the readable API as well. ChooseResView gets clear and addAll in setData and SpaceDecoration in its grid, PostAdapter moves to RecyclerArrayAdapter and BaseViewHolder, and the new MessageFragment is written against RecyclerArrayAdapter from the start. Leaving this one activity on different names would split the project between two ways of writing the same code. These classes have to change together, and other adapters in the project that still use the old names probably need a look too.

There is one detail in the holder. setData calls super.setData before it loads the image. That keeps the base class's stored data in sync, the same way the old R called super.R. The anonymous click listeners now call getContext() on the holder, where they used to call N(). That resolves the same way from inside the listener, since the listener has no getContext of its own.

A test should pin down a few things. Refresh twice in a row and check that allFiles has exactly as many entries as the image folder plus the video folder, with no repeats. Check that the selected-files strip still clears and refills correctly: it hides when nothing is selected and shows the chosen items otherwise. A quick manual look at the divider spacing and at tapping an image or a video in the strip would confirm the renamed calls behave as before.